Several rough edges in the registration user-ID screen need fixing. Backing out of the country picker without choosing anything can crash the screen instead of falling back to the stored country. After a location lookup, a user who came back to the email step is not sent down the email path, although confirming input already treats that step as email. When a country is applied in cache mode, the stored phone code is not updated, so later steps may use a stale code. And when the server answers that the number is invalid, the progress dialog stays on screen behind the error toast.

In onActivityResult for request 1915, the code force-unwraps data and casts the serializable extra to a non-null Country. If the intent is null or carries no country, this throws before the existing null-check fallback to the stored ISO can run. Making the access null-safe and casting to Country? lets that fallback do its job. After the location result is applied, only EMAIL takes the email branch. The nearby comment itself notes that confirmInput also treats BACK_TO_EMAIL as email. Adding BACK_TO_EMAIL to the condition brings the two paths into line, rather than leaving a comment that documents the mismatch.

In the country-apply method, countryIso and the name view are updated whether cacheMode is on or off. countryCode, however, is only assigned inside the !cacheMode block, next to setting the field text and showing the keyboard. So in cache mode the ISO and the code can disagree. I plan to move the normalizePhoneNumber assignment above the cacheMode check. The UI side effects (field text, keyboard) stay gated, because cache mode presumably should not touch the field or focus. I should check that nothing reading countryCode relies on it staying untouched in cache mode.

On the "INVALID" response path, the toast is shown but the progress dialog is never dismissed. I'll dismiss it first, guarded by the same activity non-null and not-finishing check, so a dead activity is not touched. Tests should cover these cases: a null result intent that falls back to the stored country without crashing, BACK_TO_EMAIL validating the email after location, countryCode being updated when cacheMode is true, and the dialog being gone after an INVALID body.